The Android glue code has many misspelled identifiers. In FacebookManager the field is mAtivity and the onResult parameter is jResut. Across the other Java classes there are initInent, initInstallreferrer, getInstallRefferParam, CORP_WITH_DATA, showVerion and a VK accessor called getsInstance. These typos make the code harder to read and search, and they push callers toward wrong names. Every identifier should be spelled correctly, and the app's behaviour must stay exactly as it is now.

In FacebookManager the private Activity field is spelled mAtivity. The constructor fills it from ContextManager by casting to Activity. The share and invite paths hand it to FacebookShareManager and FacebookInviteManager through setContext. onResult takes a JSONObject named jResut and passes its string form to LuaCallManager.callLua. The existing comment above the invite call already says mActivity, so the field name disagrees with its own documentation. Renaming the field to mActivity and the parameter to jResult changes no behaviour, because both names are private to the class. Still, every use of the field in the file has to move with it, or it won't compile.

The same cleanup runs through the other classes, and there the renames cross class boundaries. AppLinksManager.initInent becomes initIntent, so both calls in BaseActivity (from onNewIntent and during creation) must change with it. VKManager.getsInstance becomes getInstance, which means updating LuaCall and deleting the sentence in the class comment that points out the odd name. ImageManager's CORP_WITH_DATA becomes CROP_WITH_DATA, both where it is passed to startActivityForResult and where onActivityResult compares against it. Some renames stay inside their class: initInstallReferrer, getInstallReferrerParam, showVersion in Crashlytics, and the dismissStartDialog parameter, which becomes callbackKey along with its javadoc. Other callers of the renamed public members still need a search, and that includes any Lua or JNI code that calls Java methods by name as a string. No logic changes, so the check is that the project compiles and that Facebook share, invite, app links, VK login and image crop behave as before.